The code generators compare option values such as logging, DAO strategy and EJB version against bare integers like 1, 2 and 3. That makes the conditions hard to read and easy to get wrong. Replace these magic numbers with named option values throughout the generators.

In this DAO delegate generator, three branches test raw integers. One is `options.getLogging() == 3` to decide whether to configure Log4j. The other two are `getDaoStrategy() == 1`, which gates both the query-type-0 finders and the dynamic finder methods. The comments only refer to "DAO strategy 1" without saying what it means, and nothing in the code says so either. The same pattern repeats in the session bean generator, the Struts and JSP generators, and the deployment descriptor writers. I'll switch each comparison to a named constant: `CommonOptions.LOGGING_LOG4J` and `CommonOptions.DAO_JDBC` here. The other generators use names like `J2eeProviderOptions.DAO_CMP` and `EJB_1_1`.

The constants have to hold exactly the old values, so nothing changes in behaviour. Log4j stays at 3 and JDBC at 1, and I need to check the declarations on the options classes. The `!= 1` form used in some callers must keep its meaning. The existing generated-output tests should still pass unchanged. A small test that asserts the constant values would catch any drift between the names and the old numbers.